On the talent tab, when ads are switched on, a fresh page of talent data gets pushed into the list before the banner ad is loaded. The list is probably drawn twice and may flicker. With ads on, the list should be filled once, with the ad. With ads off, it should show as it does now.

Today, when a fetch succeeds, the code stores the data in `parcelableArrayList` and builds `list` through `handleToMulti`. It then calls `talentAdapter.setNewData(list)` every time, and only after that checks `ConstantCacha.isAdShowTotal` to call `loadBannerAd()`. My guess is that `loadBannerAd` fills the adapter itself once the ad is placed, so with ads on the adapter gets new data twice. I will make the two paths exclusive. With ads on, `loadBannerAd` does the filling. With ads off, `setNewData(list)` runs as before.

The risky case is an ad load that fails or returns nothing. If `loadBannerAd` only sets data on success, the tab would stay empty. I still need to check that its failure callback also sets `list`. While I'm in this file, I'll wrap the long `setEnableLoadMore(false)` call in the no-more-data branch onto two lines; that is formatting only.

A test should check three things. With ads off, the adapter receives `list` exactly once. With ads on, it receives data only from the ad path. A failed ad still leaves the talent list showing.